The For You screen's logged-out mapper no longer lines up with the logged-out UI model. It still passes the old argument names and the old display-text and display-image wrappers, and it refers to string resources without importing the app's R class. The mapper needs to build the model the screen now expects: the title, the account placeholder image from the CDN, the description, the extra labels shown, and the version label filled with the app's version name.

Today `loggedOutUiModel()` builds `LoggedOutUiModel` from `DisplayText.of(...)` and `DisplayImageSource.from(...)`, using the named arguments `title`, `image`, `description`, `showMyAccountButtons` and `versionNumberLabelText`. It also uses `R.string` without importing `com.minotix.cfaflagship.R`, which sits outside this package. The model's constructor has probably moved to `titleText`, `photoBackground`, `descriptionText`, `extraLabelsVisible` and `versionText`, typed on the shared `StringResource`, `FormattedStringResource` and `ImageSource` types. Other view models around the project are moving to those same types, so I follow them. I won't wrap or adapt the old `DisplayText` values.

The image becomes `ImageSource.UriSource` with the same `${env.cdnUrl}` account placeholder path. The second argument is null, which I take to mean no placeholder, though I should confirm that. The version label becomes a `FormattedStringResource` that takes `applicationInfo.versionName` as its only format argument. The button-visibility flag keeps its value of true under the new name. I keep the `DisplayText` and `DisplayImageSource` imports for now, but I need to check whether the rest of this file still uses them. Any composable that reads the old field names will need updating. A test should check that the title and description resource ids are unchanged, that the image URI is built from `env.cdnUrl`, that the extra labels are visible, and that the version text carries exactly the version name as its argument.